The SSH config editor's key pickers have nowhere to send the key the user chooses. Picking an encryption key or identity should update the editor's "encrypted with" key and then close the picker. That way the selection actually sticks and the user returns to the editor.

The companion object of SshConfigEditorView already exposes static helpers such as refreshProxyEditor and refreshSnippetEditor, which the other screens call. None of them hands back a listener for the key pickers. The pickers, CurrentEncryptionPickerCoroutine and KeyPickerCoroutine, are probably backed by EncryptionKeyFragment under the IdentityPickerFragment and KeyPickerFragment aliases. They deliver their choice through encryptionkeys.ResultHandler.ResultListener, so they need a ResultListener that knows the editor. I will build one that calls editor.setEncryptedWithKey with the result cast as Long, then pops the back stack on the editor's fragmentManager. The listener should be @JvmStatic so Java callers can reach it the same way as the existing helpers.

The passphrase path wants exactly the same behaviour, so getPassphraseChangeListener just delegates rather than duplicating the lambda. There is one edge case. If the picker returns something that is not a Long, such as null when the key is cleared, the safe cast yields null, and setEncryptedWithKey must accept that as "no key". A test should check that picking a key sets it and pops once, and that a null result clears it.